On the new project canvas screen, picking a gradient fill such as the sunrise swatch leaves the transparent swatch's selection marker visible. Two swatches then look selected at once, which misleads the user about the canvas background they will get. The marker should clear once another fill is chosen.

Only the test file changes, so the job is to pin the behaviour with a regression test in NewProjectCanvasTest. I'll build NewProjectActivity through Robolectric and open the canvas panel by clicking tvCanvas. ToolScreens.settle(300) lets the panel finish laying out. Then I click the first cell of rvGradient through the existing cell helper; that cell is probably g_sunrise. After that, ivTransparentSelect should have visibility GONE.

I check GONE rather than "not VISIBLE" because INVISIBLE would still reserve space and hint at a half-finished state. Whether the activity already hides the marker on a gradient pick still needs a look. If it doesn't, the click handler for gradient cells has to clear it, and solid-colour cells probably need the same treatment. A gradient cell is the clearest first case. The test adds only the click sequence and this one visibility assertion, so it stays narrow.